The seckill tab view, along with many other views and adapters, looks up its view IDs through nonstandard nested classes such as `R.ResourceIds` and `R.ViewIds` rather than the standard `R.id`. These lookups should use the standard generated `R.id` references, so view lookups are consistent across the app and do not depend on unclear alias classes.

In the tab-building loop, `SeckillTabView` inflates `seckill_tab_item` and fills each `TabHolder` by calling `findViewById` with `ResourceIds.seckill_tab_time`, `seckill_tab_status`, `seckill_tab_content` and `bottom_indicator`. `ResourceIds` comes from a separate `R.ResourceIds` import. It is unclear why that nested class exists. The layout itself is already referenced through `R.layout`, so routing IDs through another class is inconsistent. The same pattern appears with `R.ResourceIds` and `R.ViewIds` in other views and adapters, so the whole codebase moves together.

I am switching each lookup to `R.id` with the same identifier name and dropping the `R.ResourceIds` import, which becomes unused. That is better than keeping the alias or adding a wrapper, because `R.id` is the standard generated class and needs nothing extra. The casts and holder wiring stay as they are. One thing still needs a check: every name must exist as an `android:id` in `seckill_tab_item`, or a lookup will return null at runtime. Once all callers are converted, the alias classes can probably go. A quick test should inflate a tab and confirm `timeText`, `statusText`, `contentView` and `indicator` are non-null.